The note-detail screen tags its web-service result message with the bare decimal number 291, which reads as an arbitrary value and is hard to match up with the handler check. It should be written in a clearer, consistent form without changing behaviour.

NoteById starts a background thread that calls wsh.connWebService with GetNoteByIdForApp and posts the resulting string to handler as a Message. The handler parses the JSON into a Note only when msg.what equals 291. The sender and receiver must agree on this number. As a decimal literal it looks like a magic value and is easy to mistype in one place and not the other. The number 291 is 0x123 in hex, and that form is probably the one used as a message code elsewhere in the project, so writing it as 0x123 in both places keeps the value identical and makes the pairing obvious.

I could pull it into a named constant instead. Changing the literal in both the sender and handleMessage is enough to keep them matched, and behaviour stays exactly the same. Other activities probably use the same literal, and they are worth a look for consistency. A test only needs to confirm that a posted result still reaches the parse branch.